Java callers need to construct the photo export job as an object, passing a trailing continuation argument of null, and launch it. Today the export exists only as a suspend function, which Java cannot construct or launch, so the export can't be started from there.

Right now the export is only the suspend function PhotoExporter, which takes the photos, target, context, includeRaw flag, an exportState String and a set of compose states, and sets doneState to "done" after both success and failure. Java cannot call a suspend function directly. It expects a class of the same name that it builds with those arguments, plus a nullable continuation at the end, and then launches. The other launchers (marker, crop, project loader, save task, status poller) are getting the same kind of class. So I am following that pattern and not inventing a new entry point.

I will add a class that extends LaunchBlock and holds every argument except completion as a private val. It accepts completion: z2.c_2? and ignores it. Its run override delegates to the suspend function, so the done and error handling stays in one place. The class and the function share a name, so I need to check that the call inside run resolves to the function and not back to the constructor. The argument order and types must match what Java passes, including the non-state exportState String. A test should construct the class with a null completion, run it, and confirm doneState ends up "done".